The pixel-to-dp conversion helper hardcodes 160 as the baseline density and keeps its result in a throwaway local variable before returning it. This is minor cleanup that other files are also part of: the baseline should use the platform's named density constant, and the method should be tidied, with no change in results.

Today convertPixelsToDp reads the DisplayMetrics, divides densityDpi by the literal 160f to get the scale, and divides px by that scale. It rounds with Math.round, stores the result in a local dp, and returns it. The literal 160 is the platform's default density. DisplayMetrics.DENSITY_DEFAULT states that meaning directly, so I use the constant and update the comment to name it. The local variable adds nothing, so I return the rounded value directly.

DENSITY_DEFAULT is an int, and densityDpi is an int too. Dropping the float literal would turn the division into integer division, which truncates, so for example 480 / 160 stays 3 but 420 / 160 would become 2. I cast densityDpi to float first so the scale stays fractional and results match the old code. A test should check that 48 px at 320 dpi gives 24 dp, and that a non-multiple density such as 420 dpi still rounds correctly rather than being truncated.